The returns screens show a return's status as the raw rmaStatus value that /order/rmaHistory sends. Users see an internal code instead of a readable status. Returns should show the same human-readable status labels the app uses for orders.

ReturnDto.toReturn builds a Return and passes rmaStatus straight through, falling back to an empty string when it is null. The backend value is a status key, not something meant for display, so the returns screens show it verbatim. OrderStatusLabels in dto2 already has a statusLabels table for order statuses, so I want to look the key up there rather than start a second mapping that could drift from it. The table's declared type is unclear to me, so I cast it to Map<*, *>, index it with rmaStatus, and cast the result to String?. A null status, or one missing from the table, gives null, and that still falls back to "". This means an unknown status shows as blank rather than as its raw key. That is a trade-off worth confirming with whoever owns the statuses.

The header comment should say the status is now the label from OrderStatusLabels. The other fields stay as they are: the amount fallbacks and the date parsing do not change. A test should check three things: a known rmaStatus maps to its label, an unknown status gives "", and a null status gives "".